Network requests across screens build their API service through several differently named factories: ApiServiceFactory.create in two packages, plus createApi, createService and getApi on AppUtils2. The same thing is done in too many ways. Every call site should go through one shared entry point, so that service creation is consistent and easier to maintain.

In loadComments, this activity builds its service with ApiServiceFactory.create, passing the base URL, and then calls getObtainedLikes with the paged map. Other screens do the same job through ApiServiceFactory from the api or util package, or through AppUtils2.createApi, createService or getApi. Mixed entry points make it unclear which one is canonical, and they let behaviour drift apart. I will route this call through AppUtils2.createServer and swap the import for app.util3.AppUtils2. The other call sites move to the same method, so I prefer it over keeping ApiServiceFactory, and I am not adding another wrapper.

The base URL, the request map, the paging values and the PageLoadCallback arguments all stay the same. Only the factory call and its import change. createServer has to return a service that still exposes getObtainedLikes, which I still need to check. Once every caller has moved, the old factories probably can go. A test should confirm this screen still requests obtained likes against the same base URL and that paging is unchanged.